The image crop screen is not hooked up to the shared dispatch observer. Its branch for case 3 is still parked with the handlers whose classes do not compile yet, even though ToolImageCropFragment now builds. Crop updates from the view model should run through the shared observer like the other screens: post the crop result as an ImageCropEvent, then schedule the next crop step. Until then, that screen's observer handling stays split off from the rest.

Today the case 3 branch lives only in the parked piece of onChanged, and ToolImageCropFragment is still listed among that piece's pending imports. The branch casts target to ToolImageCropFragment, reads value as a nullable String, posts an ImageCropEvent carrying it through EventBusHelper.getInstance(), and schedules CropRunnable(target, 2) on the fragment's handler after 100 ms. The fragment itself observes cropLiveData with CropStateObserver(this, 3). Now that the fragment compiles, I want to move the branch into DispatchObserver's real when, with the ToolImageCropFragment import, and point the fragment's createObserver at DispatchObserver(this, 3). The fragment stays the lifecycle owner, so updates still stop once it is destroyed.

Moving the branch as it stands will not build. The event bus accessor I use is EventBusHelper.getDefault(), and the scheduled step is a CropTask, the same type the fragment already posts for step 1, so I use CropTask(target, 2). The handler is private in the fragment, so it has to become public for the observer to reach it. I also drop ToolImageCropFragment from the parked piece's import list. Whether CropStateObserver is still used anywhere needs a look. A null emission should still post an event with a null value rather than fail. A test should emit a string and then null into cropLiveData, and check that an ImageCropEvent with that value is posted and that CropTask step 2 is queued on the handler.